When receipt tasks are synced from the server, a completed task's seeded reward (0.10) can end up stored as the receipt's total instead of as the task's earnings. A declined task also loses the reason it was declined with. The reward should show as what the user earned on that task, with no receipt total set. A declined task should keep its decline reason, such as "did not shop here", because the row's visit wording depends on it.

The sync path in ReceiptsRepository.maybeSyncReceiptTasks fills receiptTaskDetails for each cached task. The existing tests only check the state: COMPLETE for "receipt-1", and exactly one task in the DECLINED list. Those checks pass even if the reward lands in the wrong field or the decline reason is dropped. From the symptoms, the mapping probably writes the reward into the budget/total field, and the decline reason probably never reaches the scope field. Both spots in the sync mapping still need a look to confirm.

The fix belongs in the mapping itself, not in the row. The reward should go to usage level, and the budget should stay unset. The decline reason should go into scope as a ReasonCode. Having the row guess from other fields would spread the mistake to every place that reads the cache. Level appears to be a scaled integer, so 0.10 should come out as 100000000. I need to check that the scaling matches how other amounts are stored.

The tests should pin down three things after a sync. For the completed task, getUsage().getLevel() is 100000000 and hasBudget() is false. For the declined task, getScope() is ReasonCode.DID_NOT_SHOP_HERE. That requires importing ReasonCode next to StateCode. The seeded fake responses probably need to carry that decline reason, so they may need a check or an update. A declined task with no reason is an edge case: it should keep the default scope rather than fail.